The CompositionLocal providers in appLevel.staticComposition use lowercase names such as localSnackBarManagerImpl. This goes against the Compose convention of a Local prefix and trips lint warnings. They should follow that convention across the app so the code reads consistently and stops flagging.

ActivationQrSection imports localSnackBarManagerImpl from appLevel.staticComposition and reads `.current` to get the SnackBarManagerImpl. Its siblings use the same lowercase style: localDialogInterfaceImpl, localItemPlaying, localScreenSizeInfo and localSideOptionMenuInterfaceImpl. The Compose naming guidance treats CompositionLocal instances like type-level singletons and expects the `Local` prefix. I'm renaming the declarations to LocalSnackBarManagerImpl and the others. I'm not adding typealiases or deprecated shims, because every use is internal and a clean rename keeps only one name in circulation.

The behaviour doesn't change. Each use site still reads `.current`, and the call sites that cast, like the ones in handleCategoryLongClick, keep their casts. The cost is breadth. The declarations and their providers probably live in the staticComposition file, and every importer needs updating: this QR section, the programme and archive sheets, long-click handlers, SeasonDetailsScreen, SyncStatusSnackbarObserver and others. No new test is needed beyond compiling. The one risk is a missed import, and the build will catch it.